Several local variable names mislead readers. Instances of UserListFragment are called userListActivity, even though they are fragments pushed into the center pane. The two tag-spacing dimensions in the item detail screen are called tmp1 and tmp2, and the achievement percentage is called crate. Rename these so each name says what the value is, without changing any behaviour.

In ItemDetailActivity the likers-count click handler builds a UserListFragment, sets requestType 3 and the item id as arguments, and hands it to FragmentUtil.insertCenterFragment. That fragment is stored in a variable named userListActivity, which suggests an Activity when it is a fragment. The same misleading name appears wherever a user list is opened: LifeTalkDetailFragment, EventCommentListFragment, BaseCommentAdapter, and the followers and followees handlers in UserInfoActivity. I'll rename all of them to userListFragment together so the project stays consistent.

Separately, the tag layout fills in the spacing from R.dimen.px_3 and R.dimen.px_30 through tmp1 and tmp2. Those are the minimum and preferred gaps passed to setItemTags, so minSpacing and goodSpacing say what they are. In UserInfoActivity, crate holds the completion percentage, and completionRate reads better. I'm leaving archeivementRate alone, misspelling and all, since it is probably a view field tied to other code, and renaming it would go beyond local cleanup.

All of these are local variables, so nothing outside their scope can break. The work is to rename every use within each block, including the insertCenterFragment calls, and to keep the argument keys, request types and fragment tags exactly as they are. No new test is needed. The existing behaviour is the specification, and a compile plus a quick check that the likers, followers and tag screens still open is enough.